Our dialogs subclass BaseDialog3, but they import it from several packages (base.ui.dialog, base.dialog, core.ui.dialog). Each package uses different names for the lifecycle hooks: onPreCreate or beforeSetContentView, and setupViews or initViews. They also bring in their own ViewBindingDelegate from different places. The bind-account dialog is one of these. It should move to the shared app.dialog BaseDialog3 and the common view-binding delegate, and it should use the current ApiManager networking entry point. All dialogs can then follow one base-class contract and stop depending on the scattered old packages.

BindAccountDialog extends BaseDialog3 from base.ui.dialog. It overrides setupViews. Its custom onCreate calls onPreCreate, then setContentView(binding.root), then setupViews. The binding comes from viewbinding.delegate.ViewBindingDelegate. The bind call uses the top-level apiService and a top-level handleError from app.net.common. Other dialogs in the project are moving to app.dialog.BaseDialog3, whose hooks are initWindow and initView. Once this dialog's import changes, the old override names will no longer match anything, so the hook names have to change along with the import.

I'll switch the import to app.dialog.BaseDialog3 and rename the setupViews override to initView. In onCreate I'll call initWindow, setContentView(binding.root) and then initView. The order stays the same because the views are read through binding only after the content view is set. The comment above onCreate still refers to setupViews and should probably be updated to say initView. For view binding I'll import com.hi.dhl.binding.viewbind.DialogViewBinding aliased as ViewBindingDelegate. The other dialogs do the same, and the alias means the property declaration doesn't change. I could rename every use instead, but the alias keeps the edit small and consistent with them. For networking I'll call ApiManager.getApiService().bindOpenId(...) and import handleError from ApiManager. I still need to check that ApiManager really exposes both getApiService() and handleError. I also need to confirm that BindAccountExceptionHandler, or whatever calls handleError, still resolves after the import change.

Other files have to change too. Every BaseDialog3 subclass gets the same rename. Some also have layoutId renamed to getLayoutId, getThemeResId renamed to getAnimationStyle, and abstract properties turned into getters, depending on what the new base declares. I should look at whether this dialog overrides any of those. A test or manual check should open the dialog and confirm three things: taps on rootLayout and closeImage dismiss it, taps on the content area don't, and both a successful and a failed bind call activity.R() before the success check.